The BPe contingency check in BPeThread is meant to never run twice at the same time, but today that only holds for nested calls on the same thread. If two threads (for example, separate scheduler or request threads) call verificarContingenciaBPe at once, both run the processing and can handle the same BPe twice. Concurrent calls from any thread should be skipped while one run is in progress.

Right now verificarContingenciaBPe guards itself only with threadBPe, a ThreadLocal<Boolean>. A ThreadLocal gives each thread its own empty flag, so the check only catches a re-entrant call on the same thread. The synchronized (this) block doesn't help across threads either. It locks only the current instance, so different BPeThread instances never contend. Even on one instance, the lock covers only the check, not the processing, so a second thread passes once the first leaves the block. I'll add a static AtomicBoolean shared across all instances and threads. I'll claim it with compareAndSet(false, true) inside the same condition as the ThreadLocal check, and skip with the existing "em execucao" log when the claim fails. Widening the synchronized block over the whole run would still be per-instance and would make callers block instead of skipping.

Order matters in that condition. Because the || short-circuits, a nested call on the owning thread returns before touching the atomic, so it never steals or resets the shared flag. The finally block must clear emExecucao alongside threadBPe, so a failure logged in the catch doesn't leave the method locked out for good. A test should show that a second thread calling during a run returns immediately, and that a later call runs normally after one that threw.